The Hilt fragment base classes, starting with InjectableFragment, refer to their component manager, context wrapper, generated-component interface, context-fix flag, view-model factory helper and the lifecycle factory type through short names like hf.b_2, ef.e_2, ef.h_2, af.a_2, df.a_2 and e1_2.b_2. Nobody reading them can tell what these are or look up how they behave. I want every such reference to name the actual Hilt or AndroidX type and method it means, including in comments, with attach, inflation and injection behaving exactly as before.

Right now InjectableFragment implements hf.b_2 and keeps a volatile ef.e_2 componentManager and an ef.h_2 contextWrapper. In B(Activity) it checks that ef.e_2.c(wrapper) equals the activity it is given, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if they differ. In I(Bundle) it clones the inflater around a new ef.h_2. ensureContextWrapper builds the wrapper once from super.n() and records af.a_2.a for that context. c() returns df.a_2.b(this, super.c()) typed as e1_2.b_2. The logic is readable, but what it calls into is not, and the names are unclear.

From how each one is used, the mapping is fairly clear. b() lazily returns the component, so the interface is GeneratedComponentManager. ef.e_2 is built from the fragment and can find the activity behind a context, so it is FragmentComponentManager and its c is findActivity. ef.h_2 wraps a context or inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. af.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. df.a_2.b is DefaultViewModelFactories.getFragmentFactory, and e1_2.b_2 is ViewModelProvider.Factory. Each replacement is one for one, so the control flow does not change. The double-checked creation under componentLock stays, the shared injected flag stays, and so does the attach check with its exact message.

I will write the fully qualified names inline at each use rather than add imports. That keeps the edit local to each reference. It also avoids clashes with single-letter packages and short names already in scope, such as b5.i, which stays as it is because I have no clear mapping for it. The doc comment on ensureContextWrapper names af.a_2.a, so it has to change too, or it will point at something that no longer appears. I will leave the field name contextWrapperReady alone for now, although next to the flag's real name it probably reads a little oddly and deserves a look later.

The same treatment has to reach the sibling bases: UnlockSessionFragmentBase, HiltSheetFragmentBase and HiltReminderFragmentBase. Whichever other classes use these short names need it as well, along with the androidx.lifecycle import that pulls in e1_2 and now becomes ViewModelProvider. If one class is renamed and another is not, the two halves will name the same type differently, which is exactly the confusion I am trying to remove. I still need to confirm that each full name resolves against the dependency versions the project actually uses, especially the nested FragmentContextWrapper class.

Edge cases are about keeping behaviour, not adding any. ensureContextWrapper must still run only while contextWrapper is null, so the flag is still sampled once, from the first base context. The activity comparison must still allow a null wrapper on first attach. The class comment warns that the inject call casts to PrescriptionSelectDocumentsFragment, and that stays untouched.

For tests, the main thing is that the project compiles with the new names. Beyond that, a test should pin down three things: a second attach to a different activity still fails with the same message, the inflater from I(Bundle) is wrapped around the fragment, and c() still returns a factory built from the fragment's default factory. Injection should also still happen once even when both attach callbacks run.